The result callbacks for the download, home and card-details screens read each presenter's `view` field directly to find the attached view before showing contacts, messages, toasts, empty states or loading. This ties the callbacks to how presenters store their view internally. The presenters' view should be reachable only through their accessor, so that presenters can change how the view is held or released without touching every callback. Behaviour must stay the same: nothing is shown when no view is attached.

Today `TelvaViaDownloadCallback` switches on an id. For contacts it casts the result to a list. For the error cases it casts to a Throwable and uses its message, or an empty string when that is null. The id 3 case shows the empty state. Every branch first reads `presenter.view` directly and acts only when it is non-null. The home and card-details callbacks follow the same pattern. So the field has to stay reachable from outside the presenter, which blocks making it private or putting it behind lifecycle handling.

I'm replacing each direct read with `getView()`. The other option would be to pass the view into the callback when it is built. That would hold a stale reference after the view detaches and would break the null check that guards every branch. Calling the accessor at the moment the callback runs keeps the check tied to the current state. I keep the local variable and the null check in each branch as they are. Nothing else changes: not the casts, not the null-message fallback, not the fact that an empty contact list goes to `showContacts` rather than `showEmpty`.

Each presenter probably needs to expose `getView()`, likely from a shared base presenter, and I still need to check that this exists and returns the same object the field held. After that the field can be narrowed. The other callbacks in the project need the same sweep. Tests should check that each id calls the right view method with the right text, including an empty string for a null message, and that nothing happens when `getView()` returns null.